The codebase carries redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. In the pair-decision monotonic union class, every place that copies an attributes mask for a lower or upper approximation casts the result of cloning a byte array back to byte[]. Similar no-op casts appear elsewhere: a cast to SimpleField[] on decision attribute values passed when building a repeated cross-validation results container, and a cast to long on a seed that is already long. These warnings hide real ones and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the union class, the lower-approximation computations (classical and variable-consistency) and both upper-approximation computations copy the incoming mask with attributesMask.clone(), wrapped in a (byte[]) cast, after checking for null. Since Java 5, calling clone() on an array returns the array's own type, so byte[].clone() already yields byte[]. The cast does nothing at runtime and only draws a compiler warning. Removing it keeps the defensive copy, so lowerApproximationAttributesMask and upperApproximationAttributesMask still hold independent arrays that later changes to the caller's mask cannot reach. The null check stays as it is, so a null mask still gives a null field.

The same kind of cleanup is worth doing in the related spots. In CrossValidation, seed is a long parameter, so adding it to an int hashCode already widens to long, and the (long) cast can go without changing the arithmetic. In the two VC bagging and arcing commands, the (SimpleField[]) cast on MemoryContainerDecisionsManager.getDecisionAttributeValues is only redundant if that method's declared return type is already assignable to the container constructor's parameter. I need to confirm that signature before I drop the cast. If the method returned a wider array type, the cast would be needed for compilation.

I am deliberately not changing anything else, such as swapping clone() for Arrays.copyOf or moving the mask copying into a helper. Those would be refactors, not warning cleanup, and this change should be purely mechanical. No new behaviour needs a test. The existing approximation tests and cross-validation tests should pass unchanged. If any assertion is worth adding, it is that the stored mask is still a distinct copy of the argument and not the same reference.